A planned crawl task that becomes ready to run can be handed to the executor more than once. A later scheduler pass before the run finishes picks up the same job again, so one planned firing produces several crawls. Each planned firing should start exactly one crawl.

In CrawlTaskJob, a job is handed to taskExecutor when its task is due (status "1" and taskfiretime before now) or when isPlantaskreadtorun() is true. Nothing clears that ready flag when the job is handed out. Any scheduler pass that runs while the crawl is still in progress sees the flag and starts the same job again. I reset it with setPlantaskreadtorun(false) right before taskExecutor.execute, inside the branch that hands the job out, so one readiness gives one run. I could clear it when the run finishes instead, but that leaves the whole run open to duplicates. The fire-time path has its own condition and probably already stops matching once taskfiretime moves forward, so it needs no change.

The test has to reproduce the overlap. It should call crawlTaskJob().execute() twice, 300 ms apart, and not go through the crawl helper. It should check history for "1 pages" and wait for taskfiretime to move into the future. After another second it should assert that crawl.rv shows "<td>planned</td>" exactly once, meaning the split gives 2 parts.